Some Part 1 and Part 2 screens start a short delay before playing the next clip or moving on, and never cancel it. If the user leaves during that delay, the clip or navigation still fires against a destroyed fragment. Every such pending delay should stop when its fragment is destroyed.

Right now five fragments each declare their own `m_delayTimer` and cancel it in their own `onDestroy`: Part1_Exam_Fragment, Part1_ExamIntroductionFragment, Part2_PrepareFragment, Part2_FollowUpFragment and Part2_TalkingFragment. Four others never keep a reference: Part1_HoldingFragment, Part2_HoldingFragment, Part2_IntroductionFragment and Part2_Teacher_TalkingFragment just call `new CountDownTimer(...)`. Nothing can cancel those, so their `onFinish` can still play audio or move to the next page after the fragment is gone. Copying the field and the cancel into those four would add four more copies of the same code. Instead, I'll put a protected `m_delayTimer` in Part1_BaseFragment and Part2_BaseFragment and cancel it in their `onDestroy`.

The subclasses must drop their own field. If they kept it, it would shadow the base field, the base would cancel a null, and the subclass's timer would never stop. They must also drop their duplicate cancel. The subclasses call `super.onDestroy()` first, so the cancel in the base runs. The four fire-and-forget sites then assign their timer to `m_delayTimer`.

One edge case: the field holds only the latest timer. Part2_IntroductionFragment starts timers in several places, so I still need to confirm they never overlap. If they did, an earlier timer would lose its reference and could not be cancelled.

A test should destroy each fragment partway through a delay and check that `onFinish` neither plays audio nor navigates.